Pictures attached to daily photos are kept in the app's image store, but nothing checks that the calendar actually draws them. A day with a photo should show that photo's picture in its cell, and moving to the previous month should show that month's pictures instead of this month's. Today the calendar tests only look at texts and counts, and they point every photo at a file name that does not exist. A picture that fails to load, or one that shows up in the wrong month, would go unnoticed. The calendar needs a test that proves the right pictures appear.

In DailyPhotoEntryTest, storePhoto inserts a DailyPhotoEntity for Mei on a given day. It always uses the file name "photo.jpg", and no such file is written anywhere the app looks. So every existing calendar test runs with pictures that cannot be read, and they only check semantics texts. The picture helper writes a 160 by 120 JPEG, but it is always red, and it is only used for the pick and camera flows.

Stored pictures are being consolidated into the image store under files/images. TextImageRenderer.renderText now goes through FormControls.rememberFileImage instead of reading straight from filesDir. The recap no longer prefixes names with "images/". A file name saved by the store should therefore be all that is needed to draw a day's picture. I want a test that exercises that whole path from the calendar's side, because a wrong base directory there fails silently and the cell just stays empty.

To get a real stored name, I take the ImageStore from the application's Hilt singleton component through imageStoreProvider. I write a JPEG with picture, read its bytes, and hand them to saveImage with "jpg". Whatever name it returns goes into the entity. That means storePhoto gains a file parameter that still defaults to "photo.jpg", so the other tests stay as they are, and picture gains a color parameter that defaults to red. The alternative is to write a file into filesDir myself under a made-up name. That would bake the directory layout into the test, and it would test my assumption instead of the store the app really uses.

Proving that something is drawn needs pixels, not semantics. I run the test with GraphicsMode NATIVE, as the HomeOshiTest picture tests do. I add a small pixels helper that draws the window's decorView onto a Canvas-backed bitmap and counts the pixels near a colour. JPEG compression shifts colours slightly, so a pixel matches when the summed channel distance is under 24 rather than on exact equality. The threshold of 500 pixels is well below what a filled cell should give, but far above stray antialiasing.

The test puts a red picture on today and a blue one on the first day of last month. I use withDayOfMonth(1) so that the day always exists, whatever today is. It opens the calendar, waits for red to pass 500 and asserts that blue is zero. Then it clicks the previous-month control by its expenses_previous_month description and waits for blue. It asserts red is now zero. The zero checks pin down that a cell shows only its own month's photo, and that navigating really swaps the pictures instead of adding to them. One risk I should keep in mind is that the theme, or an icon, could contain a near-pure red or blue. That would break the zero assertions. Probably it does not, but if the test flakes there, that is the first thing to look at.

Both assertions include the red and blue counts in their messages, so a failure shows which picture was missing or leaked. driver.await comes before each assertion because image decoding in the composable is remembered and can lag a frame behind the month change.